The statistics screen builds its range options, per-medication stats, label counts and daily totals with pair and triple types whose names (p4.f, p4.l_2) are unclear, and the map sizing uses an equally unclear helper (q4.y_2.Q). Other screens such as the share report, the stats card, the entry list and the summary have to cast to these same unclear types. I want this code, and every place that reads its results, to use the standard Kotlin Pair and Triple. The code becomes readable and the types stay consistent across files, with no change in behaviour.

In UiHelpers the chart code builds several tuples. Each range option is a p4.f holding a day count and a localized label, for 7, 30, 90 and 365 days. Each per-medication stat is a p4.l_2 of the medication, q4.m_2.y0 over the volumes divided by their count, and the count. It is only created when at least 3 volumes exist and is otherwise null. Flag and option counts are p4.f pairs of label and count, and daily totals are p4.f pairs of total intake and total volume. Later filters read getSecond() to keep labels used more than zero times, and getFirst() to keep days with positive intake. The first, second and third accessors already carry these meanings, so the unclear class names only get in the way of reading them.

The values cross file boundaries as untyped lists, and each consumer casts them. ShareReportAction iterates $rangeOptions as p4.f to find the label for the selected day count. StatsCard casts each count element to p4.f. EntryListCard casts stats to p4.l_2 and the daily pairs to p4.f. TrackingContent loops over the options as p4.f, and SummaryContent builds icon-and-tint pairs as p4.f. Because every access is a cast, the producer and all consumers have to switch to kotlin.Pair and kotlin.Triple at the same time. If any one reader still casts to p4.f while the builder makes a Pair, it throws a ClassCastException at runtime rather than failing to compile. I therefore change the builders in UiHelpers together with those readers, and I still need to search the rest of the project for remaining p4.f and p4.l_2 casts. The doc comments in StatsCard and TrackingContent that name p4.f get updated as well.

I could instead keep p4.f and p4.l_2 and only rename locals or add comments. That leaves the unclear types in the signatures everyone casts to. The standard kotlin.Pair and kotlin.Triple have the same getFirst, getSecond and getThird accessors, so each replacement is mechanical and the element order stays the same. For map sizing I use MapsKt.mapCapacity in place of q4.y_2.Q when presizing dailyTotals. That is probably the same capacity calculation, and in any case only the initial table size depends on it, not the contents or the insertion order of the LinkedHashMap.

There are a few details to watch. The int arguments autobox to Integer inside Pair and Triple, and readers cast to Number before intValue(), so that still works. q4.l_2.P still turns the ranges array into the list. I should confirm it accepts a Pair[] the way it accepted the old array. The stat stays null below three volumes, and the average still uses integer division. The order of the combined counts, flag counts first and then option counts, is untouched.

Nothing else in the logic should move. The thresholds, the zero filters, the grouping by date and the ordinal-based icon choice in SummaryContent all stay as they are. Only the container types change.

Tests should pin down several results. The range option list has four entries, with first values 7, 30, 90 and 365 and their labels in second. A medication with two volumes yields no stat, while one with three yields a Triple whose second is the truncated average and whose third is 3. Labels with a count of zero are dropped. Days whose total intake is zero or less are excluded from the intake list. The share report finds the correct period label for a selected day count. Running the stats card and entry list over data from the new builders without a ClassCastException is the key check that producers and consumers agree.